The push setup screen's test checks reloading with data and going offline, but never what the screen shows when a reload brings back no messages at all. It should pin down that the no-data view appears in that case, so an empty result is not mistaken for a broken screen.

Right now the test clicks reload_btn and waits with AppStart.idleUntil until the list's adapter is no longer the one from before. Then it sets the ConnectivityManager shadow to a disconnected wifi network. The case in between is never exercised: the network is still up, but the server has nothing to give. I'll stop ContentServer, click reload again, and wait until rel_no_data_view reports isShown(). I prefer isShown() to a plain visibility check because it also requires the parents to be visible.

I'm placing this step before the disconnect step. That way the empty result comes from the server alone, not from the lost connection. The later offline steps probably don't need the server running, but I still need to check that. The list held data just before this step, so the no-data view is probably hidden at that point and the wait won't pass trivially.